The boolean that BaseActivity.setupLayout takes is named `finish`, but it only decides whether the toolbar shows home navigation. Nothing is finished. The hook in RecipesActivity that supplies it has the same misleading name, so readers expect the activity to close. The names should say what the value actually controls.

setupLayout calls super.onCreate, inflates the screen layout under the toolbar and passes its third argument, `finish`, straight to setupToolbar, which treats it as needHome. RecipesActivity feeds it from shouldFinishOnCreate, which returns true. RecipesActivityV21 overrides that method to set transitionPending and return false on a first creation. Nothing in this path calls finish(). The name clashes with the real finish() in the favorites callback, which closes the screen when the list is empty. I'm renaming the parameter to needHome and the hook to showsHomeOnCreate rather than only rewriting the javadoc, because a comment can't fix a call site that reads wrong.

The V21 override and its transitionPending comment have to move with the rename. A stale @Override would fail to compile, which helps because it surfaces any subclass I miss. Other BaseActivity subclasses probably call setupLayout positionally and need no edits, but I'll grep to be sure. This is a rename plus a dropped cast in the favorites callback, so behaviour stays the same. Tests should still show that home navigation appears on recreation and is off on a V21 first creation.